The MP3 download task leaks resources and misreports results. The throwaway MediaPlayer used only to read a track's duration is never released, whether preparation succeeds or fails, and its listener is attached only after preparation has started. When a download hits an I/O error, the input stream, output file and HTTP connection stay open. After the task is shut down, the old singleton stays reachable. A download that ends without clearly completing is still reported as a success. I want these resources freed and the result of each download reported honestly.

Today the download routine creates a MediaPlayer, sets the URL as its data source and calls prepareAsync. Only after that does it attach a shared mPreparedListener. This leaves a window where preparation can finish before any listener exists. Nothing in the code shown releases that player, and no error listener is set, so a failed prepare leaves it alive too. I want a listener built per download that captures the Mp3File in a final local. It is registered before prepareAsync, writes mDuration only when it is still 0 so a known value is not overwritten, and releases the player. A matching error listener releases it and returns true to mark the error as handled. Reusing mPreparedListener would not work, because it has no way to know which track the player belongs to.

The streaming part declares conn, is and os inside the try block. The IOException handler therefore cannot reach them, and on failure it only prints the stack trace, calls del and returns false. I will move the three declarations above the try so the catch can close os, then is, each in its own guarded close, and then disconnect conn before deleting the partial file. I will leave the success path's own cleanup as it is.

After the try block, the code currently calls downOk and returns true whenever control falls out of it. If it falls out, the loop probably stopped early, for example on cancellation, and did not complete normally. I plan to return false there instead. The finishing call for real success needs to sit inside the try block, so I must check that the completed-download path calls downOk and returns true before it gets there. Otherwise every download would report failure. Falling out of the try without returning also leaves the streams to whatever that loop does, which still needs a look.

In the static shutdown method, the list is cleared and notified, but mInstance is kept. I will set it to null so a later call builds a fresh instance instead of reusing a stopped one. Tests should cover these cases: mDuration set from the prepared player only when it is 0; the player released on both prepare and error; the streams closed and the connection disconnected after a simulated IOException; the result for a completed download compared with one that stops early; and a new instance after shutdown.